Several interchangeable static int sources (RandomSource, RandomSource2, RandomSource3, PcgRandom, Seeds) are scattered across the binder classes, and the cursor and codec helpers use method names that no longer fit. Everything should draw its value from one shared source and use the current helper method names, so the utilities can be maintained in one place.

Today `decodeDescriptor` in this class derives its short `key` from `RandomSource3.nextInt()` XOR 0x3095. It then walks a `CharCursor` with `next()`, picks a codec with `ByteCodec.of`, and maps each code point through `decode` and `encode`. The sibling classes do the same thing through different providers, sometimes several in one method. As far as these callers go, they just need one int from a shared place. I am folding those reads into a single accessor. The cursor and codec calls move to `nextChar`, `select`, `shift` and `decode`. The old `decode` role becomes `shift` and the old `encode` role becomes `decode`, so I have to swap these carefully and not simply rename them.

In this file the input literal is empty. The array has length zero, the loop never runs, and the result is an empty string whatever the key is, so the behaviour here should not change. The same swap has to reach every other caller, including the transaction-code XORs in `zzau`, `zzgb` and `zzge`. A test should check that each descriptor string and transaction code matches what the class produced before.